The options-menu handlers in PingTestActivity pass raw integers to Android APIs. The change-consent intent uses 67108864 as its flag, and the "No Internet Connection.." toasts use gravity 17. Comments sit beside them to explain what the numbers mean. Readers have to look the values up or trust the comments, and the same pattern repeats across other activities in the app. I want these calls to use the framework's named constants, so the code says its intent directly. Behaviour should stay exactly the same.

Today, in PingTestActivity's menu handling, the change_consent branch builds an Intent for ChangeConsent_Activity and calls addFlags(67108864). A two-line comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). In the rate branch and the share branch, when there is no active or connecting network, a toast is centred with setGravity(17, 0, 0). The rate branch's leading comment notes that 17 is Gravity.CENTER. The values are correct, but they are magic numbers that need comments to make sense, and a comment can drift from the code.

The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Gravity.CENTER directly. That needs an android.view.Gravity import. The constants compile to the same values, so runtime behaviour is identical. Once the names say what the numbers mean, the explanatory comment about the flag can go, and the "17 is Gravity.CENTER" aside can be trimmed from the rate comment. The rest of that comment stays, because it still describes the network check and the return values. I could have defined local named constants instead, but the framework already has the right names, and the surrounding code already uses Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. So the framework constants fit the file's existing style.

Sibling activities such as NetworkToolActivity, ViewSavePasswords and SubNetCalculator have the same literals, along with others like 268435456, 16908332 and a toast length of 0. They should get the same treatment in the same pass for consistency. Any other screens with this menu code probably need a look too. Behaviour does not change, so a test only needs to confirm that the consent intent still carries FLAG_ACTIVITY_CLEAR_TOP and that the offline toast is still centred.